AdminProductAttribute can only be built empty and filled through its setters. Code that queries the products_attributes table has to copy each column into the bean by hand. A query result row should map directly onto the bean's properties, the same way the other admin beans are being converted.

Right now AdminProductAttribute has only its implicit no-arg constructor. Code that runs a Torque query over products_attributes therefore has to pull every column out of a village Record and call the matching setter itself. The sibling beans (AdminTag, AdminProductToStore, AdminProductQuantity, Option) are getting a constructor that takes a Record and a Criteria and delegates to RecordReader.read with column/property pairs. I'll follow that pattern here instead of writing one-off mapping code. I'll also keep an explicit empty constructor so existing callers and bean tooling still work.

The mapping covers products_attributes_id→id, products_id→productId, options_id→optionId, options_values_id→optionValueId, options_values_price→price, price_prefix→pricePrefix, the three price_1..3 columns, custom1, custom2 and sort_order. Each property name has to match a setter exactly. Probably RecordReader only reads columns that c actually selects, so I should still check how it handles missing ones and BigDecimal conversion. A test should build a row with all these columns and assert every property, especially the prices and pricePrefix.